The watch list V2 screen (the paged grid of video groups under the watchlistv2 package) cannot be used yet. Nothing in the app-level UI component can supply its dependencies, so when the fragment asks its component to inject it, there is no binding for it. Its presenter and the login presenter never get wired in. We want the fragment brought into the build and fully injected, with its own presenter and the login presenter, like the other watch list fragments. Home-screen integration can wait. This unblocks the browse work, which depends on this screen.

Today the generated Dagger component already builds everything underneath the V2 fragment. It creates watchListV2ApiProvider, watchListV2PresenterMembersInjector and watchListV2PresenterProvider through WatchListV2PresenterFactory. The last link is still commented out under the "part browse (issue 10), with part account (issue 13)" markers: the imports of WatchListV2Fragment and WatchListV2FragmentMembersInjector, the members-injector field, its initialization, and the inject(WatchListV2Fragment) override. The UiComponent interface has the matching inject method commented out too. So the fragment's buildComponent().inject(this) has no target.

The reason it was parked is the dependency on the login side. A comment above the initialization already notes that the fragment takes the login presenter besides its own, so creating the injector needs loginPresenterProvider_get. The fragment also called into MainActivity for requestMenuFocus and updateTopBar, and MainActivity belongs to part home (issue 8), which still isn't built. My plan is to enable the field, the initialization and the override. The initialization calls WatchListV2FragmentMembersInjector.create(watchListV2PresenterProvider, loginPresenterProvider_get). I also uncomment the interface method in UiComponent. Without it the @Override in the component would not compile.

I'm not holding this back until home lands. I cut the home dependency inside the fragment instead: the MainActivity import and the two casts in backToMenu and animateMenu go behind "part home (issue 8)" markers. backToMenu still resets the grid selection to 0. animateMenu still scrolls the grid and animates its translation. Only the top-bar and menu-focus calls are skipped. The fragment also has to match the login contract as it exists now. It implements LoginContract.View2 and WatchListV2Contract.View2, and it calls loginPresenter.attachView(this) instead of bind. Its empty login callbacks become getPayType, showVerifyCodeError(String) and hideLoading2. The account part's settings and logcat screens come in as well, and SearchActivity's "LOGUP" and "SETTING" keys now launch them. That should satisfy the account half of the marker. I should still check that loginPresenterProvider_get is initialized earlier in the same initialize method than this injector, so it is not null when create runs.

For edge cases, the field is assigned once during initialization, so inject only reaches it after the component is built. That is the normal pattern here. animateMenu already guards on getContext() being non-null, and that guard stays. Commented-out code for other parts (halls, social, lists) should stay exactly as it is.

A test should build the component and call inject on a WatchListV2Fragment. It should check that both the V2 presenter and the login presenter fields are populated and that onCreate attaches the fragment to each. It should also check that backToMenu and animateMenu run without a MainActivity host.